The checkout screen's setup code is hard to read and maintain. It reaches its views through names like detailSix, detailTwo and detailOne that say nothing about what they are. It drives the bottom sheet through unclear members such as J, a and t0 instead of the behaviour's public API. I want the setup to refer to the toolbar, the scrolling content and the sheet's scroll view by meaningful names, and to configure the sheet through its documented API. Behaviour should not change: the sheet starts hidden and its callback is registered only once.

Right now onCreate installs the window-insets listener on binding.detailSix, and setToolbarTitle sets the toolbar title on it. It attaches the scroll listener to binding.detailTwo and builds the BottomSheetBehavior from binding.detailOne. It then calls J(STATE_HIDDEN), assigns -1 to a, and adds the SheetStateCallback to t0 only after checking that t0 does not already contain it. None of these names tells a reader what is being touched. Raw list access also bypasses the behaviour's own bookkeeping.

The binding now exposes the variant-0 views under readable names: toolbar, scrollView, header, sheetScrollView and coordinator. In variant 1 they are null. I'll switch onCreate and setToolbarTitle to toolbar, scrollView and sheetScrollView. On the behaviour I'll set state to STATE_HIDDEN, set saveFlags to SAVE_ALL, and call addBottomSheetCallback. As far as I know, SAVE_ALL is -1, so the saved-state flags should stay the same. I also expect addBottomSheetCallback to skip a callback that is already registered, which would keep the guard's meaning. I want to confirm both against the library version we ship rather than assume. If the library doesn't dedupe, a repeated setup would register the callback twice.

The new fields are null in the variant-1 constructor, so this activity must only ever be built with the variant-0 binding. Otherwise the dereferences would crash, and that is worth checking at the call sites. The layout helpers (CheckoutLayoutUpdater, ScrollChangeListener, TaggedCallback) probably still use the old names and should move to the new ones as well. A test should show that the sheet starts hidden, that running setup twice leaves a single callback registered, and that the toolbar title and back icon still appear.